When a player turns on Simple Domain (the None technique holding a sword), they get the effect and the "Simple Domain activated!" message, but nothing appears in the world. The domain's visual marker should show up around the player whenever the ability is activated, and it should follow them.

In NoneSimpleDomainHandler the activation branch applies the domain MobEffectInstance for DURATION_TICKS and sends the action-bar message. Deactivation goes through deactivate(player). The EntitySimpleDomain marker exists, but activation never spawns it. The test spawns one by hand, so it passes even though real players never see a marker. The fix is to add a new EntitySimpleDomain(level, player) to the player's level right after the message. I don't also remove it in deactivate(), because the marker is meant to sit on its owner and remove itself once the flag is off. Having a single cleanup point keeps the two from disagreeing.

The test should stop spawning the marker itself. After the "key 1" command it should look in the client level that frame draws from and find exactly one EntitySimpleDomain near the player. That assertion pins that activation spawns a marker, only one, and that it reaches the client. The existing follow-the-owner checks still run on that found marker. I should confirm the self-removal check actually reads the same flag that deactivate clears.